When a backup Agent Manager or backup PDS is removed, the backup bean is deleted, but the primary bean still keeps its references to it. For a backup PDS that includes the stored replication parameters. The cleared references should persist so the stored primary no longer points at a deleted backup.

In both removal paths the primary bean's references are cleared in memory. For the Agent Manager that is BACKUP_AM_CONFIG_ELEMENT_REF on getConfigElementReferences(). For the PDS it is BACKUP_CONFIG_ELEMENT_REF, REPLICATION_CONNECTIONS_ELEMENT_REF and the REPLICATION_PARAMETERS attribute. Then deleteBean removes the backup's Directory Service element. Nothing ever writes the modified primary back. In the base factory, deleteBean only calls deleteFSElement, and persistence happens through saveBean, which calls save() on the MgmtBeanBase. So the stored primary keeps dangling references to a backup element that no longer exists.

I'll call saveBean(primaryBean) right after clearing the attributes and before deleteBean. That way, if saving fails with a MgmtException, the backup is not yet deleted, and the primary never ends up pointing at a missing element. In the PDS path, deleteFolderPath still runs afterwards.

I should check whether other paths in this factory change primary beans without saving them. A test should remove a backup, reload the primary through getBean, and assert that the references and replication parameters are gone.